In the order-fetching method of the service-package consumption order fragment, the parameters are named PageIndex and PageSize, the same as the fields. Inside the method and its response callbacks, a bare PageIndex can mean either the requested page or the fragment's current page. A comment has to explain the shadowing. This makes the paging and error-rollback logic easy to misread and easy to break. The method should read unambiguously, with the same behaviour: the same request parameters, the same first-page reset, and the same step-back on a failed later page.

Right now getGoodsOrderData takes int PageIndex and int PageSize, so inside the method those names refer to the arguments. The field has to be reached as this.PageIndex, or as FtxfOrderFragmentNew.this.PageIndex inside the anonymous callback. The code is correct. It resets the field to 1 only when page 1 is requested, and it sends the arguments as the PageIndex and PageSize request values. In onErrorResponse it steps the field back by one when a later page fails and the field still equals the page that was requested. But that error check compares PageIndex with FtxfOrderFragmentNew.this.PageIndex, which looks like comparing a thing to itself unless you remember the shadowing.

I'm renaming the parameters to lower camel case, pageIndex and pageSize. That removes the ambiguity without touching the field. Renaming the field instead would reach into every other place that reads it, probably including the success handler's empty-result check. That is a wider change for the same gain. The explanatory comment then needs rewording: it no longer talks about shadowing, but it still notes that only a first-page request resets the PageIndex field and that the response handler reads the field.

Every use of the argument has to move to the new name: the page-1 check, the two params.put calls, and the error-rollback condition and assignment. The string keys "PageIndex" and "PageSize" must stay as they are, because the server expects them. The sibling fragment HyczVipOrderFragmentNew has the same pattern and is getting the same treatment. A test should confirm that the requested page and size still go out unchanged, that page 1 resets the field, and that a failed page 2 or later rolls the field back only when it still matches.